The web view page-load handling compares and sends bare message numbers (0, 2, 3), although the activity already gives these states names. That makes the loading, error and content visibility logic hard to read and easy to desynchronise. The page-load states should be referred to by their names everywhere.

Today PageLoadHandler shows loadingView only when msg.what is 0, shows networkErrorLayout only when it is 3, and hides webView only on 3. PageWebViewClient sends 2 when a page finishes without failure and 3 on a received error. DeviceValueWebViewActivity already has MSG_LOAD_START, MSG_LOAD_FINISHED and MSG_LOAD_FAILED with those values, but they are private, so the handler and client classes fall back to literals. If someone ever renumbers a state, the handler silently stops matching.

I'll drop the private modifier so the constants are package-visible and reference them through the activity instance in both the handler and the web view client. The values stay 0, 2 and 3, so behaviour is unchanged: loading shows only on start, the error layout shows only on failure, and the web view is visible for every message except failure, including finished. I should still look for any other sender of these messages, such as code that posts start, and switch it over too. A test should send each constant and check all three views' visibility.